When reading the zone global auth from the database fails, ZoneGlobalAuth.setFromWrapper() only logs the error. The object keeps the new provider wrapper and may hold half-updated credentials, and the caller never learns that anything went wrong. A failed read should reach the caller and leave no wrapper recorded.

Today setFromWrapper assigns _providerZga = pga before doing anything else, then reads authUsage and, if isLocalCredDefined(), the user name, password and ascii flag through that field. Any exception is caught and logged with JNfxLog.ERROR and then swallowed. So a failure partway through leaves the object pointing at the new wrapper, possibly with the usage set but stale credentials, and the caller proceeds as if it succeeded. I will read everything from the pga parameter and assign _providerZga only after all reads succeed. The catch block still logs, but then it rethrows as an IllegalStateException with the original as cause. That keeps the method signature free of a checked exception.

Because the fields are set one by one, a failure can still leave them partly updated. Only the wrapper reference now stays at its previous value. I am not adding a rollback of the fields. Callers probably need a look, since they now get an unchecked exception where they got none before. A test should make a wrapper whose userName() or authUsage() throws and assert three things: IllegalStateException is thrown, its cause is the original exception, and _providerZga keeps its earlier value.